The splash screen keeps two static interstitial ads, one for Facebook and one for AdMob, under the names `interstitialAd` and `interstitialAd1`. From those names a reader cannot tell which network each one belongs to. The callers that show ads have to guess, and picking the wrong one is easy. Each field name should say which ad network it holds, with no change in behaviour.

Today `SplashScreen` loads one of two public static interstitials in `onCreate`, and only when `AdsController.isNetworkConnected` says the network is up. If `adtype` is "facebook", it builds a `com.facebook.ads.InterstitialAd` into `interstitialAd`. If it is "admob", it builds a `com.google.android.gms.ads.InterstitialAd` into `interstitialAd1` and loads it with an `AdRequest`. The trailing "1" tells nothing, and the bare `interstitialAd` hides that it is Facebook-only. I'll rename them `facebookInterstitialAd` and `admobInterstitialAd`. Adding accessors or merging both into one wrapper is possible, but that would change how `FoldersFragment` talks to them and goes beyond a naming cleanup.

The fields are public statics, so every reference outside this class has to move as well. `FoldersFragment` reads them on a folder tap, calling `isAdLoaded()`/`show()` on the Facebook ad and `isLoaded()`/`show()` on the AdMob one. I'll do a project-wide search for any other references. In the same pass I'm fixing nearby casing slips: `AdsController.Instance`, `TitleText`, `Videos`/`Video` locals, and the `tv_folder_new`/`tv_title_new` holder fields, which are ImageViews. The layout id `R.id.tv_folder_new` stays as it is. No test is needed beyond a clean compile and a manual check that a folder tap still shows the ad of the configured type.